Our drawing callbacks, such as the donut chart drawer, still call the opaque `kg.n_2` helpers to null-check the canvas scope and compare the current language. Nobody can tell from the name what they do. Switch these to the standard Kotlin intrinsics, keeping behaviour the same, so the code reads plainly.

In DonutChartDrawer, `invoke` casts its argument to the draw scope and then calls `kg.n_2.e(drawScope, "$this$Canvas")`. Judging by the argument shape, this is a non-null parameter check. Later, the localized-context refresh decides whether to rebuild by testing `!kg.n_2.a(MxStrings.language, language)`, which is probably a null-tolerant equality check. Readers have to look up what `kg.n_2` means each time. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and use them. I'll keep the `"$this$Canvas"` label unchanged.

Elsewhere, the same `kg.n_2.e` pattern appears in ChartDrawer, the icon canvases, the memo drawers and the ui3 drawers, so each gets the same swap and import. I still need to confirm that `kg.n_2.a` handles nulls the way `areEqual` does. `MxStrings.language` could be null on the first call, although the `context == null` check probably catches that case first. A test should check that a null scope still throws, and that a language change rebuilds the context while the same language reuses it.